The comment adapters use inconsistent and sometimes misleading local names. In the recommended-comments adapter, the image container is held in a snake_case variable named after its view id, and the voice-play icon is handled the same way. The AnimationDrawable is also pulled into a throwaway local in both the playing and the stopped branch. Sibling adapters have similar problems, including a stop-playback method named as if it loaded more data. I want these renamed to clear camelCase names that say what they hold. Nothing visible or behavioural should change, so the adapters are easier to read and keep in step.

In RecommendCommendAdapter's bind code, the layout for ll_images is stored in a local called ll_list_images, and the voice icon for iv_voice_play is stored in iv_voice_play. These names copy resource ids in snake_case, which sits oddly next to the rest of the Java. When the comment's voice is playing, the code sets voice_from_icon, casts the drawable to AnimationDrawable into a local named anim, and starts it. Otherwise it sets the same drawable, casts it into another anim, stops it, and then swaps in chatfrom_voice_playing_f3. The anim local is used once in each branch and adds nothing.

My plan is to rename the layout to imagesLayout and the icon to voicePlayIcon, and to inline the cast so the calls become start and stop on the casted getDrawable result. I am keeping the order in the stopped branch exactly as it is. It sets voice_from_icon first so the cast to AnimationDrawable works, stops it, and only then sets the static frame. Collapsing this to setting the static frame alone might look tidy, but it would change behaviour, and it could also make the cast fail if that drawable is not an animation. Image handling stays the same: images are split on commas, views are cleared before re-adding, and each image gets a RoundedImageView with a click intent.

The same clean-up is wanted in the sibling adapters so the naming matches across them. MineCommentAdapter's bindImages gets imagesLayout. In CommentAdapter and CommentListAdapter, mSpannable becomes content and strings becomes images. CommentAdapter's hasHeader field becomes hotList. I will check every use of that flag before renaming it, because the new name should match what it actually controls. In CommentListAdapter, shouldLoadMore is really the routine that stops the player and clears the playing flags, so it becomes stopVoice. Its javadoc on isPlaying and the onCompletion call site need the same update. I will search the project for any other callers of these names.

This is a pure rename, so the main check is that everything compiles and rows look the same. If there are adapter tests, they should confirm three things: a playing row starts the animation, a non-playing row ends on chatfrom_voice_playing_f3, and an empty comment_img hides the image container.